The series details, home and VOD screens each build their own tappable "couldn't load, tap to retry" message with the same text styling, click handling and padding. These should share one definition so the retry messages look and behave the same everywhere and only need changing in one place.

Right now the series details screen shows a white Text with the episode-load error message when loadError is set. It is made clickable to bump retryKey and padded by 16.dp. The home screen repeats the same construct to reset loadFailed and isLoading and to increment loadAttempt. The VOD screen does it again with the netunoHint color. The three copies differ only in the message, the color and what a tap does, so I'm pulling them into one small internal composable that takes text, color and an onRetry lambda. I'll put it next to CatalogCache in the VOD file. Each call site keeps its own message, color and retry logic.

A broader error component with icons or a button would be a bigger change than this needs. Here I only need to keep the modifier order the same, clickable first and then padding, so the tap area still includes the padding. After the switch, the Text import in the series details file is unused and should go. The home file's imports probably need a look for the same reason. A UI test should check that tapping the message runs the retry action on each screen.